Several data-access methods in the transactions controller name their local variables in ways that don't match what they hold. A Double total is called a "list". A single entity is named as plural, and a plural list as singular. Account transaction lists borrow a POS-transaction name, and results are called "stringList" when they are gift card activations, tip entities or split tenders. One method parameter is misspelled "transatctionNumber". This makes the code harder to read and review, and invites mistakes. Rename these so each name describes what it holds. Behavior stays exactly the same.

Most of these controller methods follow the same shape. It runs a DAO query on the disk executor and hands the result to a DbCallback, in some cases hopping back to the main thread first. The logic is fine. The local names, though, mislead a reader. In getProductsByTxnNo the DAO returns a Double, yet the variable is posTxnsItemList. getTxnSplitTenderListByTxnNumber holds a List in a singular posTxnSplitTenderEntity. getAuthDotNetTxnListByTxnCardRefNo holds one PosAuthDotNetTxnsEntity in a plural authDotNetTxnsEntities. Both account transaction methods reuse posTxnsEntities for lists of AccountTransactionsEntity. Three methods use stringList for values that are not strings at all: gift card activations, a single tip, and split tenders for the tip report.

The cause is probably copy-paste from neighbouring methods, with the old names carried along. I want each name to state its type and meaning. So I'll use productsTotal, posTxnSplitTenderEntities, authDotNetTxnsEntity, accountTransactionsEntities, giftCardActivations, tipTransactionEntity and splitTenderEntities. In the method that filters tips by transaction number, the result list is currently tipTransactionEntity. That reads as a single item, so txnTips is clearer next to allTips.

In insertOrUpdate the local queryByTxn is misleading. It holds the result of a lookup by tip ID whenever the ID is positive, and only falls back to a lookup by transaction number otherwise. Calling it storedTip describes what it really is: the existing row, if there is one. Its ID then becomes storedTipId instead of txId, which suggested a transaction ID. The insert-versus-update branch and the updateByQuery arguments keep the same order and values.

getSalesPersonListByTxnNo has a misspelled parameter, transatctionNumber. I'll fix it to transactionNumber. In Java, parameter names are not part of the method signature, so callers are unaffected. Javadoc that refers to the old name would need updating, but the comment above this method only talks about main-thread delivery.

I'm keeping this to renames only. Some things are tempting but out of scope here: the typo in the method name geAccountTxnsList, and the inconsistent threading, where some callbacks fire on the disk thread and others on the main thread. Renaming a public method would ripple into callers in other files. Changing which thread delivers a callback changes behavior. Both deserve their own change. Every renamed local here is scoped to its lambda or method, so nothing outside the method can reference it. Lambdas capture the locals, and they stay effectively final, which the compiler requires. One thing to double-check is that none of the new names shadow a field or another local in the same scope. For example, tipTransactionEntity in getTipTransactionById lives in a separate method from the insertOrUpdate parameter of the same name, so the two don't collide.

No new test is really needed. The compiler is the main check, and existing behavior tests for these methods should pass unchanged. If I add anything, it would be a test pinning insertOrUpdate: with a positive tip ID it updates the matching row's amount, with an unknown transaction it inserts, and with a known transaction it updates the stored tip's ID, not the incoming one.